The knight-path drill has no way to move on to a new exercise. After one start/target pair is solved, the player should get a fresh random start square and target square, and the target must never be the same square as the start. Otherwise the drill cannot continue.

The ChessUtils helper class holds small static helpers such as getWeight, but none of them advances the knight-path drill. The drill keeps its start and target squares in two MutableState holders. A square is a file label joined with a rank label, like "b" plus "3". I want one static helper that takes the lists of files and ranks and the two states, picks a random file and rank for the start, and then picks again for the target until it is a different square. After that it writes both states. Checking against the composed square string is simpler than comparing file and rank separately.

One edge case matters. If there is only one file and one rank, the retry loop never ends. Real boards probably have eight of each, so I leave it, but callers still need a look. A test should check that after many cycles the target never equals the start and both squares come from the given lists.